The Gson type adapters (UserAccountUpdateUserIdentityRequest and the other generated adapters) explicitly cast the results of typed TypeAdapter reads before passing them to builders. These casts add noise and may trigger redundant-cast warnings. I want them gone, with parsing behaviour unchanged.

In UserAccountUpdateUserIdentityRequest_GsonTypeAdapter's read loop, the "userInfoUpdate" and "confirmationInfo" cases lazily fetch a cached adapter from gson.getAdapter. They then pass typeAdapter.read(jsonReader) to the builder, wrapped in a cast to UserAccountUserInfoUpdate or UserAccountConfirmationInfo. The cached fields are probably typed TypeAdapter<UserAccountUserInfoUpdate> and similar, the way the sibling adapters declare theirs. If so, read already returns the exact type and the cast is redundant. I will drop the cast at each call and leave the lazy lookup, the continue flow and the deviceData string read as they are.

The same pattern appears across many adapters, such as DropoffInfo, AppAttestToken, BluetoothEncryptionKey and RecipeItemBackground. That includes a local variable assignment for the union type. All of them get the same treatment. Before removing any cast, I still need to check that each local variable is declared with the generic parameter and not as a raw TypeAdapter. Otherwise the code would stop compiling. Behaviour does not change, including null results from read. Existing round-trip parsing tests should keep passing, and compiling the code confirms the types line up.